On the ID-photo order form, the total and the order can disagree with what the user sees. With the photo count field empty, the total leaves out the photos, and the order sends the raw text as the count. If the user toggles the receipt checkbox or changes the form while the order is in flight, the reply is handled with the new state. That affects both the receipt/payment branch and the amount passed to the payment page. Tapping submit twice can also send two orders. The charged count, the total and the post-submit flow should all match the order actually sent.

Today countTotalAmount multiplies the raw result of getCount(etImageCount) by the unit price. getCount turns empty or non-numeric text into 0, so while the field is blank the photos add nothing. The field only goes back to 1 when it loses focus or the user presses Done. Submit has a related problem: it puts etImageCount's trimmed text straight into img_total. That can send an empty string or whatever the user typed, not the count the total was built from. The two can therefore disagree with each other, and with the 1 the field shows once it settles.

I'll make one rule serve both places. The count is getCount raised to at least 1 with Math.max, which matches what focus loss and Done already do to the field. countTotalAmount uses it, and img_total is sent as String.valueOf of the same value. That way the server receives the count that was priced. I'd rather not rewrite the field's text inside submit. That would be a side effect in a request builder, and it would still leave the total wrong while the field is blank. The comment above getCount needs updating, because it currently describes the blank-field gap as expected behaviour.

The second problem is timing. submitSuccess decides between the receipt path and the payment path by reading cbHuiZhi.isChecked() when the response arrives. The non-receipt branch then stores ORDER_AMOUNT by calling countTotalAmount() again, using whatever the field, checkbox and delivery choice are at that moment. Any change made during the request goes into the payment page's amount, and it can even send the user down the wrong branch. The fix is to capture the state at send time. I'll keep two fields: submittedHuiZhi from the checkbox and submittedAmount from countTotalAmount(). Both get set right before orderModel.request, after the params are signed, and submitSuccess reads only those. I could have frozen the form's views during the request instead. That touches more widgets, and it doesn't fix the dependence on reading live state afterwards.

Capturing state isn't enough if a second tap sends a second order and overwrites the captured values. So submit clears tvSubmit's click listener before sending, and requestFinish puts the activity back as the listener. requestFinish is currently empty. It is probably called for every request once it ends, whether it succeeded or failed, and for every tag. I still need to check that in the model, because if a failure skipped it, the button would stay dead. Restoring the listener after a non-submit request should be harmless, since the button only becomes inert during an order submit. The sister life-photo order activity has the same ORDER_AMOUNT recompute and the same empty requestFinish, so it gets the matching captured amount and listener handling.

Edge cases: non-numeric text still counts as 0 and is then raised to 1, so it is charged and sent as one photo. A receipt order never reads submittedAmount, but capturing it anyway costs nothing and keeps the two captures together. If the activity finishes before the response arrives, the captured fields don't change that flow.

A test should pin down four things. With the count field empty, the total includes exactly one unit price, and img_total is "1". Toggling the receipt checkbox after submitting doesn't change which branch submitSuccess takes. ORDER_AMOUNT equals the total at submit time even if the count or delivery choice changes before the reply. A second tap before requestFinish sends no second request, and the button works again afterwards.